Leaving the Wi-Fi ping screen does not stop its work. The ping task keeps reposting itself every 3 seconds after the activity is destroyed, and the static `instance` still points at the dead activity. Pings should stop and that reference should be cleared once the screen goes away, and a test should lock this in.

Right now `PingRunnable.run` calls `recordPing` on the activity and then posts `pingRunnable` again on `mHandler` with a 3000 ms delay. Nothing stops it. `PingWifiActivity.onDestroy` only tears down the FlyMob interstitial. So once the ping loop starts, it outlives the activity and keeps counting. `PingWifiActivity.instance` also keeps holding the destroyed activity. I could add a stop check inside the runnable, for example on `isFinishing`. Clearing things in `onDestroy` is simpler and keeps the runnable dumb. So `onDestroy` will call `mHandler.removeCallbacks(pingRunnable)` and set `instance` to null before `super.onDestroy()`, and the runnable comment will say that `onDestroy` removes it.

The test sets Wi-Fi to CONNECTED and builds the activity through an `ActivityController` with `setup()`, so I can drive it through pause, stop and destroy. It then idles the main looper for 6000 ms, which spans two 3 s repost intervals. It asserts that `pingSuc` is still 1, which is probably the single ping recorded during setup, and that `PingWifiActivity.instance` is null. That needs the `assertNull` and `ActivityController` imports.